The composable callbacks in the shop screens, such as ModelDispatcher, implement an unclear two-argument interface g3.e_2 and expose a method named f. They should implement Kotlin's standard function interfaces instead, so the Compose runtime and Kotlin callers can invoke them directly and the code reads clearly.

ModelDispatcher implements g3.e_2 and overrides f(Object, Object). The body picks a composable by kind, casts the first argument to the composer F.o_2, and unboxes the second as an Integer. What g3.e_2 is meant to be is unclear. Any Kotlin code that expects a Function2 and calls invoke cannot accept this class without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays the same, so the casts and the kind dispatch are unchanged. I am not keeping g3.e_2 alongside Function2, because that would leave two entry points to keep in sync.

The same conversion has to happen across the sibling classes, including TextContent, ScreenWrapper, ComposeRecomposer, SupportResetCoroutine, PickerItems, and the g2 Prompt and Update classes. Zero-argument callbacks move from a() to Function0.invoke, and PickerItems takes Function1, Function2 and Function3. Every caller that still invokes f or a by name probably needs to be found and updated. A test should check that invoke with a composer and an Integer gives the same result f gave for each kind, including kinds 2/3 and 6/7, which call the same function.